The app's typography still builds its Open Sans font family from our own typeface wrapper classes. Compose's text styling expects the real Compose font family and font types. The family should be built directly from the Compose types so the styles work with Compose and the wrapper dependency can go.

Right now the static initializer in AppTypography builds openSans as a TypefaceFamily over Lists.of(...) of TypefaceFile entries, one each for bold, medium and regular, all produced by FontHelpers.font. That is our own typeface abstraction, not what Compose's text APIs consume. I want the family to be Compose's FontListFontFamily, built from a Kotlin list via CollectionsKt.listOf over a Font array. Keeping the wrapper and converting at each use site would just carry the mismatch forward, so switching the type where the family is built is cleaner. The three font ids and weights stay the same, and Weight stays imported from typeface.

This only compiles if FontHelpers.font returns a Compose Font and not a TypefaceFile, so that helper probably needs to change at the same time. Whatever reads openSans, most likely the StyleSpec or TypeScale setup, needs a look to confirm it accepts the Compose family. A test should confirm that the family holds exactly three fonts with the bold, medium and regular weights in that order.